The recording player controller fragment keeps reacting to recording presenter updates after its view has been destroyed. These updates are the study count, the record status, the controller type and the recording animation time. The problem shows up when the fragment is removed or replaced while its activity is still alive. Stale callbacks can then touch views that no longer exist, and observers pile up each time the view is recreated. The fragment's view should stop receiving these updates when it goes away, and should get fresh ones when it comes back.

Today the fragment fetches the activity-scoped RecordingPresenterObserver through ViewModelProviders. It then registers four observers, on currentStudyCountData, recordStatusData, recordingControllerType and recordingAnimationData, and passes the activity, (AppCompatActivity)mContext, as the lifecycle owner. The comment above them even says they stay registered after the fragment's view is destroyed. LiveData ties each observer to its owner, so these observers live as long as the activity. If the fragment's view is torn down and recreated, for example on a back-stack replace, every recreation adds another set. The old sets still hold anonymous inner classes that capture the fragment. They keep firing and can reach for view references that are stale or null.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers automatically when the view is destroyed, and a recreated view registers a single fresh set. That works because getViewLifecycleOwner() is valid only between onCreateView and onDestroyView. I still need to check where this block runs. If it runs in onCreate or onAttach, the call will throw. I could instead use the fragment itself as owner, but that only removes observers in onDestroy, not when the view goes away, so it would still leak across view recreation. Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong. The comment also needs updating to describe the new behaviour.

The ViewModel stays activity-scoped, so data is still shared with other fragments. Because LiveData redelivers the latest value to a new observer, a recreated view will get the current state right away. A test should replace or pop the fragment and then recreate it. It should confirm that each LiveData has exactly one active observer, and that posting values after the view is destroyed causes no callbacks or crashes.